When a song download is cut off partway, for example when the server announces a chunked body and then drops the connection after the first bytes, the download does not reliably report failure. It can leave a partial file at the song's cache location, and the app can then treat that file as a playable song on disk. A truncated transfer should be reported as a failure and should leave no file behind. Otherwise the song cache ends up holding corrupt tracks that look like complete ones.

The test already covers a source that is missing entirely. YoutubeDlManager retries with a sleep between attempts, posts SONG_DOWNLOAD_FAILED, and nothing ends up on disk. It does not cover a transfer that starts and then dies. In that case Downloader.downloadFromUrl probably gets a 200, writes whatever arrives into the target path, and either treats the early end of stream as normal completion or throws without removing the file. Either way FileUtils.isSongOnDisk could later see a partial song. The fix I want in Downloader is to return false on any IOException during the copy, or when the body ends short, and to delete the output file in that case. Writing to a temporary name and renaming only on success would also work. I still need to check how the song file is opened, and which callers rely on the boolean.

A real external URL won't reproduce this reliably, so the test uses a tiny server on a loopback ServerSocket on an ephemeral port. It reads the request headers, then announces a chunk of size 0x1000 and writes 4096 bytes. When try-with-resources closes the socket, the chunk's trailing CRLF and the terminating zero chunk are never sent, so the client's chunked decoder should throw mid-stream. The accept loop exits when the server socket closes.

The test pins down two things. The call returns false, and the file FileUtils.getSongFile gives for a unique "cut" id does not exist afterwards. The nanoTime suffix keeps that id from colliding with songs cached by earlier parts of the test, before the cache is emptied.